Saving the licence data file again does not replace what was there before: the new value ends up after the old one. Removing the licence file also does not take effect while the app is running. Both operations should act at once, so the file holds exactly the latest value or is gone.

When the file already exists, the write path calls `deleteOnExit()`. That only schedules removal for when the JVM shuts down. The following `createNewFile()` then finds the file still there and does nothing. The `FileWriter` is opened with append set to true, so each save adds the new value after the old content instead of replacing it. `deleteLicense` has the same problem. It only registers the file for deletion at exit, and an Android process is often killed without a clean shutdown, so that removal probably never runs.

I'll switch both places to an immediate `delete()` and open the writer with append set to false. Non-append mode alone would truncate the file. I still call `delete()` first so that a failed delete, whose return value is ignored, does not matter, because the writer truncates anyway. I should check whether any caller expected the deferred removal. A test should save two different values and read back only the second, and check that `exists()` is false right after `deleteLicense`.